The AES encrypt and decrypt helpers initialise the cipher with bare integers 1 and 2. Each call carries a comment explaining what the number means. This makes the mode easy to misread and forces readers to trust the comments. The calls should name the encrypt and decrypt modes directly, and behaviour should stay exactly the same.

In both methods of AESUtils, a SecretKeySpec and an IvParameterSpec are built and the cipher is fetched with Cipher.getInstance(TRANSFORMATION). Then init is called with 1 for encryption and 2 for decryption. A comment above each call spells out which Cipher constant the number stands for. The values are correct, since ENCRYPT_MODE is 1 and DECRYPT_MODE is 2. Still, the meaning lives only in a comment that could drift from the code. I'll pass Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE instead and drop the comments, because the constant names now say it themselves. Introducing my own named constants would only add another layer.

Nothing else changes. That includes the charset comment and its platform-default getBytes and new String pairing, the timing log, and the return value. No other file needs touching. A round-trip test would pin this down: encrypt a string with a fixed key and IV, decrypt the result, and check that the original comes back. Comparing the ciphertext with the output from before would also confirm it is byte-identical.